In CastManager, the LiveData helper that transforms values is imported under the alias `filter`. Every call that derives `sessionState`, `tracks` and `sessionInfo` from the cast session therefore reads like filtering, when each one really maps a value to another value. This misleads readers and reviewers. The code should read as the transformations it performs, with no change in behaviour.

The file imports `app.livedata.map` as `filter` and uses that alias everywhere. `session.filter { it?.describe() }` produces a LiveData of descriptions. The `tracks` chain turns each session into its `remoteMediaClient`, passes it through `toMediator()`, and then builds a fresh `ChromeCastRenderer`. `sessionInfo` turns the session into `castDevice` and then `friendlyName`. None of these lambdas returns a boolean, and none drops any emissions. Each is a one-to-one transform that can yield null. The alias name is simply wrong and suggests semantics the code does not have.

I will drop the alias, import `map` directly, and rename every call site to `.map`. Adding a real filter or rewriting the chains is out of scope. The goal is readability, and the behaviour must stay exactly the same. One thing needs checking: whether `map` clashes with another `map` in scope, such as the Kotlin stdlib or androidx `Transformations` extensions, on these LiveData receivers. An explicit import should resolve to `app.livedata.map`, but I should confirm it compiles to the same function. Other files that use the same alias probably deserve the same cleanup. No new test is needed beyond confirming that existing observers of these LiveData values still get the same values.